On the Collections tab, paging through categories can stall. When categories come in batches and one batch returns nothing (for example, every wallpaper request for that batch fails), no new items appear. Nothing then scrolls into view to trigger the next load, so the list stops even though categories are still held back. The pager should keep going by itself: an empty batch should lead straight to the next one while categories remain and the device is online. Paging should end only when all held-back categories are used up.

MoreCategoriesSuccessConsumer adds whatever a batch returns to the pager through addItems. It then sets loadMoreEnabled to whether viewModel.categories still holds anything. The pager asks for more only when the user scrolls near the end of the list. If a batch yields an empty list, for instance because each wallpaper fetch behind those categories failed, the adapter gets no new rows. The end of the list then never comes back into view as a fresh trigger. Load-more stays enabled, but nothing calls it, so paging sits there with categories still queued.

The fix is to call viewModel.pager.requestMore() from the consumer when three things hold: the batch is empty, categories remain, and ConnectivityCheck.isConnected() is true. I could instead change the pager's scroll listener to re-check after every bind. That touches shared paging code used elsewhere, and it still would not fire without a layout pass. Keeping the decision in the consumer puts it exactly where the empty result is known. The connectivity guard matters because offline every batch would come back empty, and without it we would loop through all remaining categories for nothing. Requiring categories to be non-empty makes the chain stop once they are drained. At that point the existing setLoadMoreEnabled(false) takes over.

The test makes the categories endpoint fail once, so the built-in categories are used, and opens Collections. It then fails the next four wallpaper requests and scrolls to the last item. It waits until viewModel.categories is empty and the pager is no longer loading. The list should read "Live wallpaper3 Nature3 Animals3 Abstract3 Cars3 |", so the empty batches chained without user input, added no rows and drained the queue. While in this test class I also assert that the app bar carries CustomBehavior.